In the week reward special view, the right-hand panel is given the same view ID as the left panel. Any layout rule or lookup that relies on the right panel's ID can resolve to the wrong view. The right panel should carry its own distinct ID so layout and lookups stay correct.

In the layout setup, `RightView` is built with `ViewHelper.addUIView` on `mainView`, aligned to the parent's right and bottom. Right after that it gets `setId(LEFT_VIEW_ID)`, which is almost certainly a copy-paste slip. Two siblings in the same `RelativeLayout` then share one ID. Any rule such as `RIGHT_OF` or `LEFT_OF` that points at that ID becomes ambiguous. So does any `findViewById`, which probably returns whichever view comes first. The fix is to give it `RIGHT_VIEW_ID`.

I still need to confirm a few things in the rest of the file. `RIGHT_VIEW_ID` should be defined and distinct from `LEFT_VIEW_ID` and from the other IDs used there. I also need to check which rules currently reference `LEFT_VIEW_ID` and whether each one really means the left panel, and whether anything meant to anchor to the right panel should now use `RIGHT_VIEW_ID`. A check should confirm that the left and right panels have different IDs and that the layout still places both correctly.